Scheduling a "remind me later" notification for the three options (next day, 3rd day, 7th day) reads each option's stored value through a property-style name on `CircleHelper.RemindMeLaterOption`, and probably no longer resolves from Kotlin, so this code fails to build. The reminder record must still carry exactly the same option value and router serial number as before, and each option must still pick its matching trial notification. This matters because the remind-me-later flow cannot ship until it compiles again.

When a user picks a remind-me-later option, `LocalNotificationHelper` branches on `CircleHelper.RemindMeLaterOption`. Each branch builds a `RemindMeLaterInfo` from the option's `REMIND_ME_LATER_OPTION` and `routerStatusModel.serialNumber`. It then fetches a `TrialNotificationModel` for the first, second or third alarm click from `localNotificationRMLExperiment`. The trouble is the `.REMIND_ME_LATER_OPTION` access. The enum probably exposes that value only through its accessor `getREMIND_ME_LATER_OPTION()` now, rather than as a field Kotlin can read directly, so the reference no longer compiles. That still needs a look in `CircleHelper`.

I could make the field visible again, or annotate it, but that changes `CircleHelper` and may affect its other callers. Relying on Kotlin's synthetic property for an all-caps getter is also unclear, because the derived property name is awkward to read. Calling the accessor explicitly in all three branches keeps the fix local and makes it plain what is read. I have to apply it to NEXT_DAY, SUBSEQUENT_3RD_DAY and SUBSEQUENT_7TH_DAY alike, since fixing only one still leaves the build broken. The serial number argument and the alarm-click selection stay as they are.

A test should check three things for each option. The produced `RemindMeLaterInfo` holds that option's own value, not a neighbour's. It carries the router's serial number. And the trial model requested is `remindMeAlarm1StClick`, `remindMeAlarm2NdClick` or `remindMeAlarm3RdClick` respectively.